Replying to a thread from the friend feed does nothing: the editor collects the text, pictures and location, but the reply never goes out. The user gets no confirmation and no error. When someone sends a reply, it should be posted. On success the feed should react as it does after a reply written on the full write screen. On failure the user should see the anti-spam screen when the account is restricted, or the server's message otherwise, with a network-error text when there is none. Until this works, the reply box in the feed is useless.

When the user presses send, the activity fills in the write data from the editor. When there is no voice it clears the voice fields, setting the voice to null and the duration to -1. It then checks `writeModel.isUploading()` to decide whether to call `friendFeedView.showUploadProgress()`. Nothing in between starts the post. The write model is only prepared and never asked to send, so the reply is dropped, and the progress check probably never fires either.

The main fix is to call `writeModel.startPostWrite()` after the write data is complete and before the `isUploading()` check. That order matters. If the start came after the check, the progress bar would never appear for a reply that uploads pictures. Starting the post also means a completion callback now arrives, so the feed needs a `WriteDataListener` that handles it. I'll make it a small class in the same package, alongside the other per-purpose listeners the activity already uses, such as `ScrollListener`, `LocationDataListener` and `FriendFeedLoadListener`. That is more consistent than an anonymous inner class. On success it re-enables send, reuses the existing result path by calling `onActivityResult(12006, RESULT_OK, null)`, and refreshes the adapter. On failure it calls `checkAntiBeforeReply` with the server text, or with the `neterror` string when the message is null. For that call to work from outside the activity, `checkAntiBeforeReply` has to drop its `private` modifier.

There are edge cases in the failure path. `checkAntiBeforeReply` requires `replyThread` to be non-null when it opens the anti activity. I need to confirm that nothing clears `replyThread` between send and callback, or a restricted reply would crash instead of showing the screen. Send must be re-enabled on both outcomes, so the user is never left with a dead button. I should also check that the send action disables the button in the first place, so a double tap cannot post the same reply twice. The view documents that the editor has no voice recorder, so the voice-clearing branch stays as it is.

Other changes go with this because the activity is being brought in line with the current adapter and framework API. The feed adapter exposes `getHasMore()`, `getIsLoadingMore()`, `setOnItemChildClickListener` and a `FriendFeedAdapter.OnItemChildClickListener` type. The item, praise and cache callbacks take the names `FriendFeedAdapterCallback`, `FriendFeedPraiseCallback` and `FriendFeedCacheListener`. The load listener for command 303003 becomes a `SocketMessageListener`, since the feed request probably goes over the socket channel. `ThreadScrollHelper` uses the same `getHasMore()` and `getIsLoadingMore()` pair to decide when to show the footer as loading. That keeps the footer in agreement with the activity's own guard, which sets the loading flag before `loadMore()` so repeated bottom events do not send duplicate page requests.

Pagination should behave as before. `loadMore` passes the current timeline, so the next page follows the items already shown. An empty timeline still means no page has loaded yet.

A Robolectric test against the loopback server should pin down several things. The first page is requested with no timeline. The second is requested with the first page's timeline, and no further request is made once `has_more` is 0. Sending a reply actually produces a post request. A successful post re-enables send and takes the 12006 path. A refused post with a plain message shows that text as a toast, and a missing message shows the network-error string. Praise should still go through the praise callback once it is renamed.